String lookups in the home friend list, the location friend list, login, the mine screen, account deletion and other places go through a second phone utility, PhoneUtil2, even though the project already has PhoneUtil. Two helpers for the same job make it unclear which one to use and keep a duplicate alive. All of these screens should read their string resources through PhoneUtil. Every prompt, unlock message, countdown label and location text must look exactly as it does today, so that PhoneUtil2 can eventually be retired without any visible change.

In this adapter the friend row fetches its text from PhoneUtil2.getStringRes in five places. One is the own-entry prompt shown when AndroidUtil.hasLocationPermission is false. Two are the unlock prompts: one when the session user's type is empty, the other when the user is expired. The last two are the format strings for a friend who has location permission but does not share it, and for a friend who lacks location permission, both filled with loc. Every formatted result goes through HtmlCompat.fromHtml in legacy mode, and the unlock branches also set openPermissionTv to "立即解锁".

Nothing in this file is broken. The problem is that string lookup lives in a helper that duplicates PhoneUtil. The same pattern appears in LocationFriendAdapter, AccountDelActivity, LoginActivity, MineFragment and other files. I want one entry point for getStringRes so callers stop choosing between two.

I am going to point the import and each call at PhoneUtil. I considered two alternatives. An aliased import would keep the PhoneUtil2 name alive in the source, which defeats the purpose. Turning PhoneUtil2 into a thin forwarder would leave the duplicate in place. A direct rename at the call sites is mechanical and easy to review. Before I rely on it, I still need to confirm that PhoneUtil.getStringRes exists with the same signature: an Int resource id in, a non-null String out, resolved against an application-level context. The call sites pass the result straight into String.format and setText, so a nullable return or a different context would change behaviour. I also need to check that it does not trim or otherwise alter the string. The HTML markup and the %s placeholders in home_friend_location_with_no_shared_permission and home_friend_location_with_no_location_permission must reach HtmlCompat untouched, or the rendered location text will differ.

The same replacement has to happen everywhere PhoneUtil2 is referenced, not only in the files I have open. That includes the login countdown, which formats login_get_verification_code_count_down_text with the remaining seconds plus one. It also includes the mine screen's VIP texts, which format the end date, and the account deletion content, which expects exactly one %s. After the edits, a project-wide search for PhoneUtil2 should come back empty apart from its own definition. Whether that definition is then deleted is a separate step and should only happen once nothing refers to it.

For testing, a unit or instrumentation check should show that PhoneUtil.getStringRes returns the same value as context.getString for a few of these ids. That should include one with a %s placeholder and one containing HTML markup. On the adapter side, the key cases are the branches of this row: no permission, empty type, expired, friend not sharing, and friend without permission. Each should bind the same text as before. The build itself is the first check, since a stray PhoneUtil2 reference would fail to compile once the helper is eventually dropped.